The connect manager's device list no longer matches the rest of the app. The BLE session and scan state now expose the connected client's MAC, the per-earbud connection states, the in-progress connect target and the classic MAC under different names. The list still needs to be callable as a plain suspend function from the Java activity. Please bring the list-building step in line with those so it builds again. Each scanned headset should still show whether it is the linked one, its left and right connection state, and whether a connect is running for it.

Today `ConnectManagerCoroutine` is a plain class with a suspend `invoke`. It reads `BleSession.mainChannel.value` and takes the client from `requireClient()`, turning a missing client into null. It finds the scanned device whose `bleMacAddress` equals the client's `macAddress`. Only when such a device exists does it map every scan result to a `FoundDeviceItem`, sort the items by name and hand them to the activity's adapter. The linked row gets `leftState` and `rightState` from the status. Every other row gets `Disconnected`. A row is marked current when its MAC equals `handler.currentMac`.

Those names no longer line up with the session and scan types. The client's MAC now sits under `clientState.bleMacAddress`. The status carries `leftConnectState` and `rightConnectState`. The scan state tracks `connectingBleMac`, and the found device exposes `clsMacAddress`. I'll read the channel with `requireValue()`, as the other handlers now do, so a missing status fails right away instead of slipping through.

The class should implement the suspend function type `(List<FoundDevice>, ScanDeviceState) -> Unit`. That way the Java `ConnectManagerActivity` can probably pass it wherever a suspend lambda is expected, much as `ConfigProvider` now implements `Function0`. I'll build `FoundDeviceItem` with positional arguments, probably because its parameter names no longer match the old labels. The order then has to be checked carefully against its constructor. The "current" flag now means the row a connect is running for, and I'll note that in a comment.

One edge case needs care. With no client, or no `clientState`, the lookup compares against null, so no row matches and the adapter keeps its previous items, as before. Tests should pin down several things. Only the linked row carries the real left and right states. The connecting MAC sets the current flag. The output is sorted by name. An unmatched scan leaves the adapter untouched.